Several helper classes use unclear parameter and local names such as login1, void1, aobj, obj and mSharedPreference. These make the constructor, doInBackground and onPostExecute signatures hard to read. Rename them to plain, descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

LoginTask takes its Login as login1 and assigns it to this.login. doInBackground receives aobj and casts it to Integer[] for loadData. onPostExecute receives obj and casts it to Void for finishLoad, which names the same value void1. None of these names says what the value is. LoadTask, LoginHandler, LoginAnimationListener and the mSharedPreference local in PrefsHelper have the same problem. The fix is a pure rename. The constructor parameter can share the field's name because the assignment already goes through this.login, so shadowing is harmless. The array parameters become params, matching loadData, and the results become result. I also write Object[] params instead of the C-style Object aobj[].

The only risk is a missed reference. For example, if a body still used login1 after the parameter was renamed, the compiler would reject it, so a clean build is the main check. Behaviour has to stay the same. finishLoad should still call super.onPostExecute, set login.loadStarted = true and send message 1 on login.handler. A test can run the task and assert that loadStarted becomes true and message 1 arrives.